The splash screen can hang forever. It waits for both the version check and the countries request before moving on. If the countries request fails, or the installed version name doesn't parse as a number (for example "1.5.2"), the screen never navigates away. Startup should still continue in those cases. A failed or unparseable version check, or a failed countries fetch, should not leave the user stuck on the splash screen.

Two callbacks gate navigation. The version-check callback and the countries callback each set a flag, versionConnection or countriesConnection. Whichever finishes second calls callIntent. Today countriesConnection is set only in the countries onResponse, so a network failure there leaves it false and the version path waits forever. On the version side, Double.parseDouble on a name like "1.5.2" throws before versionConnection is set. The catch block only prints the stack trace, so nothing navigates from that callback. The version onFailure calls callIntent when countries are done but never sets versionConnection, so a countries response that arrives later won't proceed either. I also expect the countries onFailure to crash, because Log.d gets t.getMessage(), which can be null, and Log.d probably rejects a null message.

The fix is to treat every way a callback can end (success, failure, or exception) as "done." Each one sets its own flag and then calls callIntent if the other flag is already set. This keeps the existing two-flag handshake rather than adding a timeout, which would delay startup for no reason. I'll wrap the log message in String.valueOf so a null message doesn't throw. The comments that claim it waits forever need updating too. A test should cover each failure combination in either completion order, and check that callIntent runs once both callbacks end. Both orderings could call it twice only if the callbacks race across threads, which is probably not a concern on the main thread, but that still needs a look.